Choosing Cantonese from the language menu should make the app display in Cantonese. It should keep the choice so it carries over to later launches, and the screen should reopen in Cantonese straight away. The About screen should also follow the stored language. Today the choice does not show up in the interface.

The language menu item gets picked through the existing chooseFromMenu helper, with R.id.menu_language at position 2 meaning Cantonese. What I need to pin down is the whole path. The choice is saved as "zh" under the LANG key in the LANG_PREF shared preferences. The activity finishes. The next started activity is GetOffMinibus again. When that restarted instance is built from the captured intent, its resources are already in Cantonese. The title reads "小巴落車" and the shout_voice button reads "嗌". The locale only takes hold in a fresh activity, so I check the rebuilt activity rather than the original.

The locale has to be applied from the stored preference whenever an activity is created, not only in GetOffMinibus. So About needs the same treatment, and its test seeds "zh_TW" before launch and expects the title "關於". That means the stored value may carry a region as well as a bare language, so parsing has to split on the underscore. The zh string resources probably need a look to confirm those translations exist.